Restarting the tutorial text, or starting a new one while another is still being typed out, leaves the old typing running. Each start launches its own timers and never stops the earlier ones, so two or more writers append letters to the same label at once. The result is garbled text, and possibly an index error when the counters are reset in the middle of a write. The pending pause before the next queued text also carries on and can jump ahead. Starting text writing should replace whatever is currently being written. Stale timers should not touch the block again, and their threads should not stay alive once writing has finished.

Right now startTextWritingWithValue creates a new Timer for every text and schedules a fixed-delay task on it. When the last letter is written, it creates yet another Timer for the pause before the next queued entry. No reference to these timers is kept anywhere. So startTextWriting, or a direct call with a new value, has no way to stop a writer that is already running. After the reset, the old task keeps appending tutorialText.charAt(wroteTextLength) with the shared counters, interleaved with the new task. The pause task can also fire later and restart writing with whatever wroteTextIndex points to at that moment. Timers that are never cancelled also leave their threads behind.

I plan to keep the current timer in a field, textTimer. Each start cancels the previous timer, creates a fresh one and stores it. Both the letter task and the pause task run on that same timer. Cancelling Timer alone is not enough, because a task that is already running keeps going. So each task captures its own timer, synchronizes on the block, and does nothing if textTimer no longer points to it. I also make the two start methods synchronized so that a start and a tick cannot overlap. Java monitors are reentrant, so the pause task can call startTextWritingWithValue while it holds the lock. Calling cancel on the timer from inside its own thread is allowed, and the new timer is created before anything else is scheduled. When the queue is used up, the final timer is cancelled so its thread ends.

The existing problems with an empty text (division by zero) and a zero period stay as they are. Tests should check three things. A second start in the middle of a text ends with exactly the new text in the label. A pending pause does not fire after a restart. The last queued text is written once and nothing happens after it.